Callers that need a key which opens a popup in a PageLayout have to build the type 5 key, its empty popup page and the slot placement by hand each time. I want one call that places such a key in a slot and returns its still-empty popup, so rows can be filled in directly.

Right now PageLayout offers addKeyAt for placing a key at a slot under a Member, and placeKey for adding a key without a companion. A popup key, though, is a KeyboardKey of type 5 that carries a KeyboardPage as its popup. Every caller has to construct the key, build the page with AppId.empty() and the key as owner, attach it with setPopup, and then place the key. The new method does all of that in one step. It takes the slot, the member, an optional KeySequence for the label, a row count and a row position (0 above, 1 over, 2 below the key), and it returns keyboardKey.getPopup().

Going through addKeyAt, and not placeKey, keeps the slot semantics already documented there. There is one edge case: a null symbol has to become KeySequence.empty(), because the key must not get a null sequence. One thing to check is the argument order of the KeyboardPage constructor. I pass rowPosition before rowCount, and I still need to confirm that this matches the constructor's parameters. A test should place a popup key, confirm the key's type is 5, confirm the returned page is the same object as the key's popup with no rows yet, and confirm that a null symbol gives a key with no label.